The tag-only gauges in the monitoring binders each hard-code their own "no data" placeholder: -9999.0 in some places, -9999 in others. Dashboards and alert rules filter on this sentinel, so it should be one value defined in one place, identical across every binder.

In CompilationMetrics, compilation.compilationTimeMonitoringSupported and compilation.name are gauges whose value function ignores the bean and returns a literal -9999.0. The real information sits in tags that are read once at bind time. The same pattern repeats in the meter-side CompilationMetrics, ClassLoaderMetrics, JvmGcInfoMetrics, OperatingSystemMetrics and SessionManagerMetrics. Some of those use the integer -9999 and others the double. It works only because the widening to double happens to give the same number. Anyone changing the sentinel would have to find every copy.

I'll use a single NON_METRICS_VALUE from MeterConstants in the actuator util package, statically imported everywhere, including the meter.binder classes. It should probably stay -9999.0, since the comments still name that number and consumers likely already filter on it. I'm keeping the constant rather than adding a helper that builds tag-only gauges, because the builders differ: some use tag(), some tags(). The tags and descriptions stay untouched. A test should check that each tag-only gauge reports exactly the constant and that its tag values are unchanged.